The fragment's window and layout setup passes raw integers where Android defines named constants. It uses 1 and 0 for layout direction, 67108864 for the cleared window flag and 1280 for system UI visibility. Nobody can tell what these do without looking them up. They should read as the framework constants they stand for, with behaviour left exactly as it is.

In the fragment, the action bar layout's direction is set to 1 for RTL locales and 0 otherwise. Then, on every call, the code clears window flag 67108864 and sets the decor view's system UI visibility to 1280, before applying the status bar colour. These are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 + 1024). I am swapping in those names, which needs a WindowManager import. I am not moving to WindowInsetsController. That would change behaviour, and the point here is readability. The same literals in BaseGatewayActivity's applyStatusBarStyle, such as the uiMode mask, gravity 48, -1 and appearance 8, and the 0x10000000 intent flag in GatewaySetupAction, get the same treatment so the codebase stays consistent.

The values are identical, so there is no runtime difference and no new edge cases. The one thing to check is that the OR of the two flags equals 1280. A test or a quick check should confirm that the window flags and system UI visibility after this call are unchanged in both LTR and RTL locales.